The pay-result codes are scattered as bare numbers across the payment channels and the SDK. For example, -101 means "user cancelled" in GamePayHandler and elsewhere, and -1010 and -100 also appear. This makes them easy to mistype and hard to follow. These meanings should come from one shared definition so every channel agrees on them.

In GamePayHandler, the handler that receives an OrderMsgResponse compares resp.RetCode against the literal -101. On a match it passes -101 straight to callback.onPayCancel. The same cancel value is produced elsewhere: GamepayActivity sets it on back press, and NowWeixinActivity, UpPayResultActivity and ErrorWrapper use it too. The producer and the consumer only agree because they happen to use the same number. I am moving that meaning into a shared PayRetCode class, as PAY_CANCEL, in the interfaces package. GamePayHandler will compare against it and pass it on, and every other site switches over in the same change.

The value has to stay -101, or anything else that checks for -101 would break. PAY_CANCEL_QUERY (-1010) and PAY_FAIL (-100) go into the same class for the SDKMain and Tenpay sites. I am leaving 6110 and 6111 in this handler as literals for now. A test should send a response with the cancel code through the handler and check that onPayCancel receives -101. A response with code 0 should still reach onPaySuccess.